EmptyScope's three name-set getters, getVariableNames2, getFunctionNames2 and getClassifierNames2, are declared to return a Set but hand back an empty-list singleton. They should return a real empty set from the standard Kotlin collections, so callers get a value that matches the declared type.

Right now EmptyScope imports EmptyList2 from a local collections package and returns EmptyList2.INSTANCE from getVariableNames2, getFunctionNames2 and getClassifierNames2. Each of these is declared as Set, and getVariableNames2 is documented as always empty. Returning a list singleton there is at best confusing. Probably it only worked because EmptyList2 happens to satisfy Set somehow, and anything that relies on set semantics, such as equals or hashCode, could be thrown off by it. The fix is to return kotlin.collections.EmptySet.INSTANCE, which is a Set by definition.

I'm using the Kotlin singleton rather than java.util.Collections.emptySet(). Sibling files are already moving from local collections.EmptyList to kotlin.collections.EmptyList, and another caller now uses emptySet<String>(), so staying on the Kotlin type keeps them consistent. The getters stay final and keep returning the same shared instance. Other users of EmptyList2 still need a look. A test should check that each getter returns an empty Set equal to Collections.emptySet().